The login dialog test for a PIN-protected account covers only the path where the right PIN is entered the first time. Nothing checks what a user sees after typing a wrong PIN. The test should also confirm that a wrong PIN is reported in the PIN view itself with an "Invalid PIN" message. It should then confirm that a fresh captcha can be fetched and that the correct PIN with the new captcha code still signs the user in and opens the main client window.

The PIN scenario in LoginDialogTest signs in as "pinuser" and waits until the controller is in the PIN authorization phase with a captcha id and a visible captcha panel. It then reads the captcha code from the test auth, types "2468" plus that code into the panel's JPasswordField, and dispatches an Enter KEY_PRESSED event inline. Finally it waits for the ClientForm to show. The failure path is never exercised, so a regression where a wrong PIN closes the dialog, goes back to the credentials view, or shows no message would pass unnoticed.

I'll pull the inline typing-and-Enter block into a small helper, submitPin, next to signIn, so the same steps can run twice. The scenario first submits "1357" plus the current captcha code. It waits until the joined label texts contain "Invalid PIN", which confirms the answer appears in the PIN view. The captcha is probably spent after one try, so I record the used id, call controller.obtainCaptcha(), and wait until the panel's captcha id differs from it. Only then do I submit "2468" with the code for the new id, and the existing wait for the ClientForm stays unchanged.

Waiting on the id change matters. Without it, the second submit could race the refresh and send a code for the old captcha, which would make the test flaky. The test pins down three things: the error text in the PIN view, that a new captcha id is issued, and that a correct retry still completes login.